The Cocos2d-x game activity doesn't hook up the Tencent MSDK yet. So login, friend sharing and notices have no way to work: the SDK is never started, nothing listens for its results, and its plug-ins never learn about the activity's lifecycle. That also means they never see the Intents that wake the game, the results of activities they start, or permission answers. We need the game activity to bring the SDK up when it is created and keep it informed for as long as the activity lives. Without that, channel logins and deep-link wake-ups cannot complete.

Right now AppActivity.onCreate calls super, stores sContext and builds the VolumnCtrl, and that's all it does. It has no hooks for new Intents, activity results, permission results or state saving. The MSDK entry point, MSDKPlatform, expects the game activity to call initialize(activity) first. That call records the activity, resets the plug-in manager, creates the lifecycle registry and restores the login state. After that, each MSDKPlatform.onX fans out to every ILifeCycle observer. onCreate and onNewIntent also pass the Intent to IWakeup observers, which is how wake-ups get noticed.

I'll create one MsdkAdapter and register it as the login, friend and notice observer before initialize runs. That way results routed through IT.onPluginRetCallback (login ids, friend ids) have a receiver as soon as the plug-ins can produce them. Ordering matters in two places. initialize has to come before onCreate, or the observer list and sActivity won't exist when the launch Intent is forwarded. onDestroy should call MSDKPlatform first and super after, so plug-ins can clean up while the activity is still intact. Every other callback calls super first. In onNewIntent I also call setIntent, so later getIntent reads see the wake-up Intent rather than the launch one.

I could route only a few callbacks, but ILifeCycle declares the full set, including onRequestPermissionsResult and onSaveInstanceState. A partial hookup would leave plug-ins with an inconsistent picture. MsdkAdapter itself still has to be written in this package, and the Cocos2dxActivity overrides need checking against the superclass's own versions. The manifest and the MSDKConfig.ini asset probably need attention too. A test should check that a launch Intent reaches IWakeup observers after onCreate, that onNewIntent forwards the new Intent, and that an activity result reaches every observer.